The login tests check the screen too loosely. The helper ticks the agreement checkbox straight in code instead of acting like a user, so a broken or hidden agreement label would go unnoticed. Nothing checks that the saved password is masked when it is restored. The tests should exercise both as a user would see them.

Right now the logIn helper fills the phone and password fields, calls setChecked(true) on login_agreement_ck, and taps btn_login. That sets the checkbox state directly, skipping the visible label. If the "我已阅读并同意" text were missing or not clickable, these tests would still pass. I want the helper to use the existing click helper on the decor view, find the agreement text, and click it the way a user would. I still need to confirm that clicking that text actually toggles the checkbox, for example through a span or a click listener on the label. The CheckBox import is probably unused after this, so that needs checking.

In the test that checks the restored phone and password, I also assert that et_pass has a PasswordTransformationMethod. That way a regression that shows the saved password in plain text fails the test. It needs the android.text.method import.